The prescription list screen no longer builds or runs against the current adapter. It imports the adapter from a package where it is not expected to live and implements a click callback whose name and signature differ from what the adapter calls. The delete path also saves the patient and removes the prescription through box calls with unclear names. I want the screen to compile again, tapping a prescription to reach the host, and deleting one to update both the patient and the prescription store. Until then patients' prescriptions cannot be opened or deleted from this list.

Right now `PrescriptionListFragment` imports `PrescriptionListRecyclerViewAdapter` from `org.evvevan.adapter`. Its `PrescriptionListListener` declares `onPrescriptionSelected(prescription: Prescription?)`. The adapter it relies on is being renamed from `PatientAdapter` and calls `mListener?.onPrescriptionClicked(prescription)` with a non-null value taken from the row tag. So the interface and its one caller disagree on both the name and the nullability. The fragment also reaches into the adapter for `patient`, `patientBox`, `prescriptionBox` and `prescriptions`. Those fields are only usable once the adapter makes them public and turns `prescriptions` into a `MutableList`.

I'm changing the interface to `onPrescriptionClicked(prescription: Prescription)` to match the adapter rather than keeping a nullable parameter. The adapter never passes null, so a non-null type lets implementers drop their null checks. This does mean every host activity implementing `PrescriptionListListener` has to rename its override, and I still need to find those. The import moves to `app.ui.adapter`, which is probably where the renamed adapter ends up. I'll confirm its package before relying on it.

In the delete action, `patientBox?.h(...)` and `prescriptionBox?.p(...)` have unclear names. What the code is trying to do is plain: persist the patient after removing the prescription from its list, then remove the prescription entity. So I'm writing them as `put` and `remove` on the ObjectBox `Box`. The order stays the same. The file goes first, then the in-memory relation, then the patient is saved, then the prescription entity is removed, then the adapter's sorted copy is updated. The adapter's `prescriptions` is a copy taken at construction, so it has to be removed from separately. That is why it needs to be mutable. `RecordListFragmentArgs.Companion.fromBundle` becomes the ordinary `fromBundle` call.

The two dialog buttons switch from `DismissDialogAction` to `PrescriptionDismissAction`, with the same `DEFAULT_VALUE` and `DEFAULT_VALUE+1` modes. I need to check that class exists and accepts both modes. A test should check three things. Tapping a row calls `onPrescriptionClicked` with that row's prescription. Deleting removes the prescription from the patient, from the prescription box and from the visible list. Cancel and help-OK only dismiss their dialogs.